Database server health checks leak connections. When collecting the basic check data fails, the open connection is neither returned nor closed, and the product-version lookup never releases its connection either. Repeated checks can exhaust server connections, so both cases should free them.

Right now the first method opens a Connection, puts it in resultMap under "connection" and hands that map back with the success ReturnMsgVO, so the caller owns the connection afterwards. On the failure branch, though, it only builds a ReturnMsgVO with errMsg and drops the map, so nobody can ever close that connection. The later method that reads the installed product version catches exceptions and returns an error, but never closes its conn on either path. Every failed or repeated check therefore leaves a connection open.

I'll add a small private helper that null-checks and closes the connection, logging rather than rethrowing any close error so cleanup can't mask the real result. The first method calls it only in the failure branch, since on success ownership passes to the caller, and I'll reword the comment to say this. The product-version method closes in a finally so both success and exception paths release it. I still need to check that no caller reuses the connection after the product-version call. A test should confirm the connection is closed after a failed check and after the version lookup, and stays open on a successful check.